The auth activity sends its start commands through a navigator it expects to find on BaseActivity under a different name from the one BaseActivity exposes today. Those commands should go through the existing fragment navigator, so auth screens start the same way as other screens.

BaseActivity builds a single DispatchHolder in its constructor. It uses the support FragmentManager along with the task dispatcher, dispatching function, take action and share action, and exposes the result as the public final field fragmentNavigator. The auth activity probably reads the navigator under another name, so its start commands have nothing to go through. Building a second DispatchHolder would risk two holders disagreeing over the same FragmentManager. I would rather add a public final commandNavigator that points to the same instance, assigned right after fragmentNavigator in the constructor.

This follows a pattern already in the class: stateCode is an alias for DEFAULT_FLAG, kept so the Kotlin callbacks can read it under their own name. Since both fields are final and set in the constructor, they cannot drift apart. A test should check that commandNavigator and fragmentNavigator are the same object. Callers of the auth activity may also need a look to confirm they read the field after construction.